Several calls in the anchor information screen go through short, unclear method names on the pull-to-refresh layout, Glide request builders and Snackbar, such as `e(true)`, `f()`, `c()`, `a()`, `b(...)`, `d()` and `.j()`. These do not read as the libraries' documented API, so the code is hard to follow and risks not building. The gift panel is also configured with `setSource`, which probably no longer matches what the gifts fragment exposes. The screen should use the libraries' public method names and keep its current behaviour: refresh toggling, finishing refresh or load-more, GIF and placeholder loading, and the snackbar.

This activity talks to three libraries through names I can't match to any documented API. The app bar offset listener calls `refreshLayout.e(true)` when the bar is fully expanded and `e(false)` when it is fully collapsed. Going by the surrounding logic, that turns pull-to-refresh on and off. `stopRefreshing` calls `f()` and then `c()`, or `e()` and then `a()`. The floating action button's snackbar ends in `.j()`. The Glide chains use `e()`, `d()`, `b(...)` and `a(...)` before `load`/`into`. The overloads make this worse: `e(boolean)` and `e()` on the same layout object do entirely different things, and a reader can't tell that from the names.

Comparing with how each call is used, the meanings are fairly clear. The boolean `e` is `setEnableRefresh`. In `stopRefreshing`, `f()` is the is-refreshing check followed by `finishRefresh` as `c()`, and the no-arg `e()` is `isLoading` followed by `finishLoadMore` as `a()`. On Glide, `e()` precedes loading a raw GIF resource or a gift animation URL, so it is `asGif`. `d()` precedes loading a static drawable, so it is `asDrawable`. On the avatar request, `b` and `a` take the default icon, so they are `placeholder` and `error`. The snackbar's `.j()` is `show()`. I'll use those public names. The gifts fragment is set up with `setSource("anchorInfo")`, but its setter is probably `setType` now. I need to check `GiftsFragment` before renaming that call, so the key still reaches whatever field the fragment reads.

I could wrap these calls in small helpers of my own so the odd names sit in one place. I won't, because the readable names already exist on the library classes, and a wrapper would only hide the confusion. The same short-name pattern appears in the message screens, the follow list, and the income and withdraw pages. Those should all move to the same names, including any `c.e_2` or `a.f` imports that need to become `OnLoadMoreListener` and `RefreshLayout`. Otherwise the project stays half-converted.

I want behaviour to stay the same, so the details matter. In `stopRefreshing` the refreshing check must still come before the loading check, and the `else if` must stay, so only one of `finishRefresh` and `finishLoadMore` runs per call. The offset listener keeps its three branches. Refresh is enabled at offset zero, disabled once `Math.abs(verticalOffset)` reaches `getTotalScrollRange()`, and the middle branch leaves the refresh state alone. The gift animation path still builds a raw `RequestBuilder`, loads `"http://"` plus the animation URL, and targets `giftGifView`. Only the GIF decoding call changes. The voice icon still switches between the `play_voice` GIF while playing and the static `voice` drawable when paused or completed.

Some things stay exactly as they are: the snackbar text, the avatar URL prefixing, and the `EventBus` balance post. I'm also not changing how often `stopRefreshing` is called. The rename should only make the calls readable and buildable, without changing when they run.

Most of this is checked by compiling against the refresh, Glide and Material versions the project uses, since a wrong name fails right away. Beyond that, a UI test should check that pull-to-refresh works with the app bar expanded and is blocked when it is collapsed, and that a finished request clears the refresh or load-more indicator. It should also check that the avatar falls back to the default icon on a bad URL, that the voice icon animates during playback and returns to static on pause and completion, and that the gift panel still gets the `"anchorInfo"` value.